CalendarTest and ReservationTest each keep their own copy of a scrolling helper, and MembersTest has a third, sturdier variant. The two simpler copies only try to scroll a list to an exact text once and quietly give up. I want all app UI tests to share one dependable way to bring off-screen items into view, so they stop failing on long or slow-loading lists.

Right now CalendarTest defines a private scrollTo that waits until some node offers a scroll-to-node action. It then calls performScrollToNode(hasText(text)) on every such list, with each failure swallowed by runCatching. It matches text exactly and makes one pass, so a list still loading, or a row with a suffix such as a birthday mark, leaves the item hidden with no retry. ReservationTest has an identical copy. MembersTest already has the better version: showsSub matches substrings, reveal returns early when the text is shown, tries each scrollable list, and swipes up on the last list when no list can scroll to the node, and scrollTo wraps reveal in waitFor until showsSub holds.

Rather than patch the two weak copies, I'm moving showsSub, reveal and scrollTo into AppTest as protected. I'm deleting the private copies in all three tests, so the base version is used with no name clash. With that, CalendarTest no longer needs the hasScrollToNodeAction and performScrollToNode imports. Existing calls to scrollTo in CalendarTest stay as they are but now get substring matching and retries. The calendar and reservation tests that scroll should now find their rows reliably.